The start tool, which boots the app under Robolectric against stub servers and prints the screen, cannot show what happens when a user follows a pass-redeem link. The US pass API has no invitation to redeem, so the flow cannot be driven end to end. The user would also be stuck at the password prompt that appears on a device without biometrics. I want to be able to give the start an invitation (an email and a code) for a realistic pass. The tool should then answer the password prompt as a user would and print the screen after the redeem settles. That way the redeem path can be inspected without an emulator.

Right now StartApp takes only a deep link, a signed-in email, a verified flag and a screenshot path. Launcher.Servers starts the OnAir, smart-home and two pass API stubs and sets a handful of URL system properties in init. It clears the same list by hand in close. StartScreen signs in if asked, launches the intent, idles the main looper once and prints whatever is on screen. Nothing puts an invitation into the US pass API. A redeem deep link therefore has nothing to find, and nothing answers a dialog that the redeem raises.

A useful invitation needs a pass that looks like what the pass API really hands out. Its doors also have to exist at the OnAir stub, because the app talks to OnAir after redeeming. So I'll add a passOfTwoSites helper on Servers. It registers HQ (12) with Front door, Lab and Vault, and Depot (14) with Gate, at onAir, and adds a pass holding 34, 35 and 41 there. Vault (36) is deliberately listed in the pass map but not granted at OnAir, which exercises the mismatch case. The helper fetches real tokens from the OnAir stub's oauth/token endpoint with the invitation grant, using a plain HttpURLConnection with Basic auth and Gson, and returns the map shaped as the database stores it. The app probably also reaches an NFC service once a pass exists, so I'll start an NfcServer and point the NFC_URL_US/EU settings at it. The OnAir auth, API and client-id settings per region should point at the stub too.

With more settings coming, keeping two hand-written lists (set in init, cleared in close) in sync is error-prone. Instead I'll hold one settings map: init sets every entry, and close clears its keys and closes nfc alongside the other servers. That is better than appending more setProperty and clearProperty calls in two places.

The CLI gets an option, --invite EMAIL CODE, stored as one comma-joined property and split in StartScreen. When it is present, passUs.invite is called with the pass before launch. ShadowBiometricManager's setCanAuthenticate(false) forces the password path, because otherwise the redeem might wait on a biometric prompt that Robolectric can't satisfy. After launch, I take ShadowDialog.getLatestDialog(). If it is a showing AlertDialog, I find its single EditText by walking the view tree breadth-first, type StartApp.PASSWORD and click the positive button. The redeem then runs on other threads and timers, so a single idle is not enough. I'm splitting the tail of launch into screenOf and adding settle(activity, millis), which advances the app clock through testsupport.settle and idles the looper before reading the screen. Using single() is intentional: if the prompt ever gains a second field, the start should fail loudly rather than type into the wrong one. If no dialog appears, for example because the link wasn't a redeem link, the start prints the screen as before.

startProcess also needs testsupport.HomePagerPages.install(app), which is probably required for the home pager to render after a redeem. I still need to confirm what it installs. Beyond that, the wrapper script must pass the new arguments through and the usage text must mention --invite, which I'm updating here.

A test should pin down the following. Starting with an invitation and its redeem link ends on the post-redeem screen, with HQ and Depot doors listed. Vault shows as unavailable, or whatever the app does with a door OnAir doesn't grant. The password dialog is dismissed. Every settings key is cleared after close, so later tests don't inherit stub URLs.